The DTO classes mark their serialization with unclear short names: an annotation `af.f_2`, a serializer array type `af.a_2[]`, and a list serializer `ef.d_2`. This makes the serialization setup hard to read, search and maintain. InstalmentPlanPaymentsDto, and the other DTOs that share this pattern, should refer to the readable serialization types instead, with no change in behaviour.

Today InstalmentPlanPaymentsDto is annotated with `af.f_2`. Its `$childSerializers` array is typed `af.a_2[]` and holds three slots, as the comment says. The first is null for durationMonths. The second is the frequency enum serializer. The third wraps the month breakdown serializer in `ef.d_2` with a second argument of 0. I am replacing these names with `kotlinx.serialization.Serializable`, `kotlinx.serialization.KSerializer` and `app.serialization.internal.CollectionSerializer`. The slot order and the constructor arguments stay exactly as they are, so what gets serialized should not change.

A change to this one file alone would leave the codebase using two sets of names. I am applying the same change to every DTO that uses the `ef.d_2` list pattern: the month breakdown DTO, MiddlewareError, CasesListDto, MessagesListDto, ConfigurablePageResponseDto, KhorosPageDto, CreatePaymentExtension and InstalmentPlansListResponseDto. The month breakdown DTO also moves its `Te.p` month field and constructor parameter to `kotlinx.datetime.Instant`.

Other references to the `af`/`ef` names probably remain in the generated `$$serializer` classes, and these still need checking. A test should round-trip an InstalmentPlanPaymentsDto that has a non-empty monthly breakdown and confirm the encoded output is unchanged.